Uploading a creative to a Google Ad Manager line item that has no creative placeholders currently breaks. With no size given it should fail with a clear error. With an explicit size it should create the creative and activate the line item.

When width or height is 0, or the line item has exactly one placeholder, GAMUtil takes the size from rgplaceholders[0]. A line item with no placeholders (an empty array, or probably null) makes that index fail with an unhelpful runtime error instead of a clear message. isLineItemMissingCreatives also reads creativePlaceholders.length directly, so a null array would throw there as well. I'll base the check on a null-safe placeholder count iM, which I still need to confirm is computed that way. When iM is 0 and no size is given, I'll throw an IOException: "No size given and line item <id> has no creative placeholder".

The given size is only usable when width and height are both set. With iM at 0, the check that every placeholder size exists passes trivially, so the line item should activate.

The test adds line item 503 with no placeholders. A 0×0 upload must throw that exact message and leave the creative list empty. A 300×250 upload must yield one creative and status READY.